After a purchase is recorded, the 30 % premium offer screen does not move a newly premium user on. Its reaction only fires for an unrelated pending destination and aims at a setup screen. It should send the user to the main screen whenever this offer is showing, as other paywalls are meant to do.

Today mode 0 of Premium30FragmentAction checks whether the navigation view model's pendingId equals R.id.homeFragment. Only then does it emit R.id.setAutoFragment. While the offer is open, pendingId probably holds the offer's own destination, so the check never matches and the user stays on the paywall after buying. The free trial and pager paywalls have the same kind of mismatched guard. I am changing the condition to compare against R.id.premium30Fragment and the target to R.id.mainFragment. That matches how those other paywalls are being changed, and it keeps the guard that stops a stale purchase callback from navigating once the offer is no longer current. I could drop the guard entirely, but then a callback that fires after the user has left the offer could navigate from some other screen. Mode 1, the video-result navigation with code 5, stays as it is.

The doc comment needs rewording to match. A test should record a purchase while premium30Fragment is the destination and check that mainFragment follows it in the destination history. It should also check that the user is then premium. The plan is for the paywall test to loop over every paywall this way.